When the assemble configuration file in the user directory is truncated or otherwise not well-formed XML, startup should still succeed with the default platform address (localhost). The file should then be rewritten as valid XML so the next start reads it cleanly. This behaviour needs a test.

The existing test in AssembleConfigTest writes a config.xml with a platform address into the directory from Assemble.getUserDirPath(), calls AssembleConfig.parseConfigFile(), and expects getPlatformAddresses() to return just "localhost". Nothing covers a file that fails to parse. A half-written file, for example after a crash while saving, is a realistic case. If parsing throws, or leaves the addresses empty, the application probably cannot start until someone deletes the file by hand. Only a test is going in, so I need to confirm that parseConfigFile already falls back to defaults and writes the file again. If it does not, the test will show that.

I add a second test that creates the directory and writes an assemble-config root with an unclosed platform-addresses element, then calls parseConfigFile. It checks two things. First, the addresses equal the single-element array containing "localhost". Second, a new SAXBuilder can build the file afterwards. The second check matters because returning defaults in memory while leaving the broken file on disk would repeat the failure on every start. Building the file with SAXBuilder, which the production code probably also uses, is enough to prove it is well-formed. That needs one new import.